The festival calendar shows one pager page per month, but there is no way to see every festival in one place. Users want a final page after December that lists all festivals, with its own tab, so they need not flip through twelve months.

Today FestivalCollectionAdapter builds a FestivalFragment for every entry in its Month list, in order, and passes each its Month under "data" along with a month number. The activity builds the list of twelve months. December's number is 110, which looks wrong next to the others, and I fix it to 11. To get an all-festivals page, I add a thirteenth Month after December, titled with a new all_festivals string, numbered 12, and carrying the full festival list. The tab layout then picks it up the same way it does every other page.

In createFragment I check whether the position's Month has number 12, and if so I build an AllFestivalFragment instead of a FestivalFragment. Keying on the number rather than on the position keeps this tied to the data. The current-month lookup indexes the list by Calendar.MONTH, which only goes up to 11, so the new entry never becomes the default page. A test should check that position 12 yields the new fragment, that the earlier positions still yield FestivalFragment, and that December now carries 11.